PersianNumberWithSeragham crashes when given an empty string, even though it is meant to return "" in that case. It also prints large whole numbers wrongly, for example 16777217 comes out as 16,777,216. Empty input should return "", and large values should keep every digit.

Right now PersianNumberWithSeragham formats first and checks for emptiness second. Float.parseFloat is called on inputValue before the isEmpty check, so an empty string throws and the check is never reached. The second fault is that parsing to float keeps only a 24-bit mantissa. Integers above that range get rounded before DecimalFormat ever sees them, which is why 16777217 prints as 16,777,216. I will move the empty check to the top so it can actually return "". I will also parse with Double.parseDouble, which holds integers exactly up to 2^53. That is far more than amounts in this app probably need, and it keeps the existing DecimalFormat pattern and the Persian-digit mapping loop as they are.

Non-numeric text still throws, now from parseDouble, and the doc comment should say so instead of the old float caveats. Decimals are still rounded because the pattern has no fraction digits. Callers passing empty fields probably relied on a try/catch, and those spots could use a look. A test should cover three things: empty input returns "", 16777217 formats with all its digits in Persian, and a value like "1234567" still gets its commas.